The download wizard fragments (Garmin IQ, Connect IQ data field, setup zones) cast `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast is redundant and triggers a compiler warning. The code should read cleanly, with no unnecessary cast or unused import.

Each of these fragments builds its `eventHandler` lazily from an `EventHandlerViewModel` that is scoped to the activity. It does this with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The cast adds nothing, because `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The `ViewModelProvider` constructor therefore accepts it directly, and Kotlin flags the cast as having no effect. The only reason the `androidx.lifecycle.ViewModelStoreOwner` import exists is this cast, so once the cast is dropped the import is unused and should go as well.

I am making the same edit in `DownloadGarminIqFragment`, `DownloadLordezaZonesDataFieldInConnectIqFragment` and `DownloadSetupLordezaZones`. That keeps them consistent. Behaviour does not change: the provider still scopes to the same activity store, and the lazy delegate still defers `requireActivity()` until first read, which must come after attach, as the KDoc notes. No new test is needed. The existing wizard flows should still resolve the shared `eventHandler`, and the build should come out free of the cast warnings.